The tree model lists directory children, including the children of the code directory, in whatever order the filesystem returns them. On Linux that order is arbitrary, so the tree looks different from machine to machine. Children should always appear in a stable, sorted order.

RealTreeModel builds a node's children from an entries array, probably taken from File.listFiles, and walks it as is. When it reaches the special folder it calls new File(SQStructure.CODE_DIR_PATH).listFiles() directly in the for loop. Those children replace the "com" folder and skip the filter, and each one gets status 2 if dirContainsErrorSnippets finds a Java file below it with status 2. listFiles gives no ordering guarantee, and on Linux the order follows the directory layout on disk. So both arrays can come back in any order. The fix is to call Arrays.sort on entries right after the null check. Sorting there, before the array is copied and split, also fixes the order of everything built from it. File is Comparable by pathname, so no comparator is needed, though on Linux that sort is case-sensitive.

The code-dir listing needs the same treatment. I pull it into a local, codeEntries, and sort that before the loop. One edge case: listFiles returns null if CODE_DIR_PATH is missing or unreadable. The loop already fails in that case, and now the sort fails first. I leave that behaviour as it is. A test should build a temporary directory with files created out of alphabetical order and check that getChild and the index lookups return them in sorted order.